Library users who own secret books have no way to enter their PIN from the library screen, so they cannot reach those books from there. The library menu should offer a PIN entry only to accounts that have secret books. A successful PIN login should open the library showing the secret books. Separately, when the library is redisplayed with a saved page and list/grid choice, it also has to come back to the same kind of library it was showing, not always the normal one.

Today the library menu in EBookMainTop wires up the display, search and paging buttons, and sets the category button's visibility when the 10001 menu data arrives. Nothing there leads to secret login. I plan to wire pageLibMenuBtnSecret the same way as the other menu buttons: register mListener on it, and add a case in the click switch that shows EBookDialogSecretLogin. Its visibility is set next to the category button's in the 10001 path, from EBookDataViewer.getIns().isSecretUser(), so users without secret books never see it. The layout must already declare pageLibMenuBtnSecret. On success, SecretTask switches to secret mode and calls goMenu with DataManager.MENU.make. It still sends 11000 whatever the result.

The second problem is in the 10002 path. It restores pageNum and extra_lib_is_list from the intent but not the library mode. The 10001 menu display (drawLibGrid) has already switched the list to lib_normal, so I also read mLibMode back from the intent's "extra_lib" extra. That path then called setIntent(null) to stop a later 10002 from restoring the same page. I replace it with setIntent(new Intent()), which clears the extras but keeps getIntent() non-null. That is probably kinder to any caller that reads getIntent() without a null check. One edge case follows: a later 10002 reads an empty intent, so mLibMode becomes null, pageNum falls back to 1 and isList to false. I still need to check how the rest of the class treats a null mLibMode.

Tests should pin down three things. The secret button is visible only when isSecretUser() is true. Clicking it shows the PIN dialog. A successful PIN login leads to the library with the secret books and still delivers 11000. A 10002 restore should return to the mode passed in "extra_lib" along with the saved page and list/grid choice.